The image parameters of PixelScreen and renderLabel, and of several other composables and lambdas in the project, are typed as the unclear name q4.d_2. Readers cannot tell that these values are Compose painters. They should use the standard Compose Painter type, so the signatures make sense and match the rest of the codebase.

Today PixelScreen takes its imageSource as q4.d_2, and so does renderLabel. Elsewhere the same type shows up in painter locals, in casts inside lambda dispatchers, and in the return of loadPainterResource. All of these are plainly painters: the values come from a painter-resource loader, a draw call on the cached drop-shadow painter uses it, and it sits next to ContentScale. So the unclear name only hides what the value is. I am replacing it with androidx.compose.ui.graphics.painter.Painter, fully qualified, to match how the related files write it. I am not adding a local wrapper or alias. The change is a type rename only: the bodies, the changed-bit arithmetic and the group keys stay as they are.

Every place that declares, casts to or returns this type has to move together, or the signatures and casts stop lining up. That covers chevronHeader, paddedBox, LabelStrokeDispatcher, the switch-based lambdas and the suspend/flow collectors. Painters stored on nodes, like node.Y and node.Z, probably need a look as well. A compile of the whole project is the main check. A simple rendering test of PixelScreen should show the image still passes through unchanged.